The mail/SMS destination does not compile against the navigation library. It extends the unclear types `a_2` and `h_2` and overrides an odd `e8.a_2.a()` member. It also calls a `MailSmsScreen` composable where `MailSmsScreenScreen` is now expected. The destination should work as a normal argument-free route like the other list destinations, so the screen can be opened again.

Right now `MailSmsScreenScreenDestination` inherits from `a_2()` and `h_2`. It overrides a composable extension named `e8.a_2.a()`, which is not a member the library declares, and that function renders `MailSmsScreen()`. The route is the constant "mail_sms_screen_screen". `argsFrom` returns Unit, and the arguments list is empty. I want it to implement compose-destinations' `DirectionDestinationSpec`, matching what the coupon, doubt, role, PTM and other list destinations are getting. Other options are to keep the unclear base types or to write a custom spec. Both would leave this one file out of step with its siblings.

The interface also wants `baseRoute`. With no placeholders, I'll return `route` for it. The content becomes `DestinationScope<Unit>.Content()` and calls `MailSmsScreenScreen()`. The doc says the screen gets no navigator, so I don't pass `destinationsNavigator`. The imports need to change as well. The route string and `toString` stay as they are. A test should check that `baseRoute` equals `route` and that `argsFrom(null)` returns Unit.